The computer-opponent move coroutine doesn't work. It stores the engine's answer under a result type that doesn't match what the move calculator returns. It hands the view model a move field that doesn't exist. Its "thinking" pause relies on an unclear random helper. As a result, the computer opponent in offline games can't make its moves. It should pick a move, wait a short human-like random delay, and play that move.

Right now `GameUpdateCoroutine.invoke` computes a time limit, then runs `BestMoveCalculator` on `Dispatchers.Default`. It assigns that result to a `GameResult?` field, but it only constructs the calculator and never runs it. It then reads `result.move` to pass to `viewModel.applyMove`. The calculator is a suspend body that yields a `Choice` when invoked, so the field has the wrong type and the move is never actually computed. The minimum delay comes from `n3.d_2.m.b() + 450L`. That call is unclear and ties this class to something that doesn't obviously belong here.

I'll change the field to `Choice?` and construct the calculator with its extra null argument. Inside the `withContext` block I'll call `invokeSuspend(Unit)` and cast the result to `Choice`. Then I'll apply `result.notation` instead of `result.move`. For the delay I'll use `kotlin.random.Random.nextLong(300L) + 450L`. That gives a wait of at least 450 ms and below 750 ms. It needs nothing beyond the standard library. The stale-result guard stays unchanged: the move is applied only if the game is still in progress and its move list still equals the snapshot. A test should check three things. An in-progress position should yield a legal notation. The delay should fall in that range. A move made by the human during the search should cause the result to be discarded.